The callback class that routes schedule, geofence-triage and manage-users results no longer builds. It still refers to a geofence triage screen class, a schedule adapter type and several fragment members that are gone or renamed. It also reaches into members of the users screen that are private or not exposed to Java. The class should compile against the current screens and keep its existing behaviour. That behaviour covers the Home → Away → Sleep geofence walk, refreshing the time-based schedule list, and the remove-user flow that updates the list and its empty view. Until it builds, none of these flows can ship.

Today this callback casts its fragment to GeofenceTriageFragment2 and reads geofenceSettings, isComingFromDIY and buildGeofenceItem from it. The triage screen it is meant to drive is now GeofenceTriageFragment. On that class the handler is geofenceSetting, the DIY flag is fromDiy and the item builder is buildTemplateItem. I am renaming the cast and the three member reads and leaving the flow itself alone. If the handler is non-null, the callback applies the mode update. A "Sleep" name then opens a new GeofenceScheduleFragment2 that shares the same handler instance. "Home" builds an "Away" item and "Away" builds a "Sleep" item. Any other name, or a null one, still passes a null item to openScheduleDetail. The GeofenceTriageFragment2 import goes away. I still need to confirm that GeofenceTriageFragment resolves here without a new import, probably because it is already reachable from this package.

In both places where the time-based schedule list is refreshed, the local is typed ScheduleItemsAdapter. The fragment's scheduleAdapter field is now the MultiTypeAdapter that is already imported from app.ui.adapter. I am retyping those two locals and dropping the schedules import. The null check before replaceItems stays, because the adapter may not exist yet when a result arrives. I should check that this MultiTypeAdapter really offers replaceItems with the shape the fragment's items list needs.

The manage-users branches read ManageUsersFragment.lock into a LyricHelper local. That static no longer exists. What Java can reach on the Kotlin class is its Companion, so the local becomes a plain Object read of Companion. The read has no side effect in the branches that only dismiss a dialog or show the failure dialog. In the deletion branch the nearby comment says the counter store is guarded by the shared lock object. I still need to look at that guarded section and make sure that whatever it synchronizes on is the same object other writers of deletedCount use. Otherwise the increment is no longer serialized. Direct access to ManageUsersFragment.deletedCount from Java depends on the companion property being marked @JvmField. That annotation is going onto the Kotlin side alongside this work.

The users adapter needs care. It is a different MultiTypeAdapter, from app.adapter2, while this file imports the app.ui.adapter one. I am spelling the users-adapter local with its full package name rather than switching the import, since the schedule paths still need the other type. This code also reads usersAdapter and calls updateEmptyView, and both were private in the Kotlin fragment. They have to become public there, which is planned. usersAdapter is lateinit, so the Preconditions.checkNotNull call on it stays as a guard, because a Java read of the exposed lateinit field skips Kotlin's own initialization check.

I considered pulling these callbacks into each fragment. That would be a much larger reshuffle of the classId switch for what is a rename and visibility problem, so I am keeping the dispatch structure as it is.

Beyond a clean build, a test should pin down the following. The triage "Sleep" path pushes a schedule screen whose geofenceSchedules is the same instance as the triage screen's handler. "Home" leads to "Away" and "Away" leads to "Sleep". An unknown name reaches openScheduleDetail with null. On the schedule side, refreshing with a non-empty schedule replaces the adapter's items. For user removal, a successful delete increments deletedCount by one, removes the item at currentPage from the users adapter and updates the empty view. A failure only dismisses progress and logs the error.